The extraction-timeout coroutine still targets the old MediaSniffer type and its loading/failed properties. The player now uses MediaPlayerHolder, whose loading and failure state go by isLoading and hasFailed. Retarget the timeout so it builds against the consolidated holder and behaves exactly as before.

Right now waitForCandidatesOrTimeout is an extension on MediaSniffer, and ExtractionTimeoutCoroutine holds a MediaSniffer. When the timeout fires with candidates present, it calls waitForExtraction. With none, it logs a warning, sets loading.value to false and failed.value to true. The holder class is now MediaPlayerHolder, and it is dropping its duplicate loading and failed accessors, keeping only isLoading and hasFailed. That means this file stops compiling unless I retarget it.

I could add back alias properties on the holder, but that would undo the cleanup. Instead I'll switch the receiver and the constructor parameter to MediaPlayerHolder and write to isLoading and hasFailed. The sibling ExtractionWaitCoroutine gets the same retargeting. Nothing about behavior should move: the empty-candidates branch must still end loading and mark failure. A test should check that, and also that with candidates present it waits and leaves hasFailed untouched.